The sign-in tests check where the app lands with `instanceof MainActivity`. That check also passes when the current screen is a subclass of MainActivity, so a flow that ends on a derived screen would go unnoticed. The landing checks in the signed-in start tests and the sign-in tests should require exactly MainActivity. When they fail, they should report which class was actually reached.

In SignedInStartTest, `signInAndRestart` checks `Host.current` with `assertTrue(... instanceof MainActivity)`. The wallet-balance test does the same, and so do the two `Host.launch()` calls in the expired-token test, once with the server up and once after it is stopped. SigninActivityTest repeats the pattern after sign-in, after a restart through `Host.launch()`, and after registration. `instanceof` accepts any subclass, so the tests pin down less than they claim. When one fails, a bare `assertTrue` only reports that it failed, not which activity was reached. I want to compare the exact class with `assertEquals(MainActivity.class, ... .getClass())`. That fixes the expected type, and a failure prints the expected and actual class names. I keep this inside JUnit assertions, since `assertEquals` is already in use in these classes, and I add no helper.

One edge case changes behaviour. If `Host.current` or the value returned by `Host.launch()` is null, `getClass()` throws a NullPointerException where the old check simply failed the assertion. Either way the test fails, but the message reads differently. Whether `assertTrue` is still used elsewhere is worth a look: the TouchNet flag check still uses it, so that import probably stays. The assertions on served balance counts and on text stay as they are. The stricter landing check applies everywhere the tests expect to land on MainActivity.